When the live rooms response has no entry for a sport type, pulling to refresh that type's page fails instead of emptying it. The page should end up empty, showing the "no data" text, as it already does for a type with an empty list.

The schedule presenter reads the rooms for a page with `JSONObject(it).optJSONArray(liveTypeId.toString()).toString()`. If the key is missing, `optJSONArray` returns null and the `toString()` call throws. The error callback is an empty `{}`, so the failure is swallowed and the page never receives a list. I'll switch to a safe call so a missing key yields a null string. Gson then gives null, and the existing `?: arrayListOf()` fallback supplies an empty list. That is simpler than checking `has()` first and reuses the fallback already there. The error callback should also call `showErrMsg` so failures are no longer silent. The banner path chains `optJSONObject("match").optJSONArray("android")` and gets the same safe calls.

The test in LivePagesTest makes `all_live_rooms` return an empty `JSONObject`, so no type key is present. It then auto-refreshes the type page at id 1L (the football list) and waits for the adapter count to reach zero. Finally it asserts the empty-text view is visible, which shows the refresh actually completes.